The bitmap resize helper in RoundImageView spells its height parameter "newHeigth". That typo also shows up in the scale calculation and the debug log call. It should read newHeight so the code is clear and searchable. This is part of a wider cleanup of misleading names in the UI widgets.

reSizeImage(Bitmap, int, int) takes newWidth and a misspelled newHeigth. It derives scaleHeight from the misspelled parameter and passes it to a Timber.d call whose format string already says "newHeight". The behaviour is correct: each axis is scaled on its own with a Matrix postScale, and the aspect ratio is not kept. Only the name is wrong. It makes the code harder to grep and looks sloppy next to the log text that spells it properly.

I'll rename the parameter and every use of it inside the method in one step. The method is private, so callers pass positional arguments and nothing outside needs to change. I'll leave the null check, the per-axis scaling and the log messages as they are. Since nothing functional moves, a test would only need to check that the resized bitmap still has the requested width and height, and that a null source still returns null. The same naming cleanup goes into the popup classes alongside this.